After the app's activity is closed and relaunched, or recreated, the new instance never registers itself with the plugin manager. The stale, destroyed activity stays registered, so plugins such as notification permission requests go nowhere. Each live activity should register properly.

Today onCreate in TauriActivity returns early whenever PluginManager.b is already non-null. Only the very first instance to reach that point sets it and runs the registrations. Nothing in this class ever clears it. So once that first activity is destroyed, any later instance, whether relaunched after close or recreated, skips registration. PluginManager.b then keeps pointing at a dead activity, and PluginManager.d probably still holds that activity's launcher, which is why permission requests are lost. I'll clear both fields in onDestroy, but only when b is this instance. That way, if a newer instance has already registered, destroying an older one doesn't wipe it out. Dropping the early-return guard would be wrong, because it is what stops duplicate registration while an instance is live.

The comment above the guard has to be updated to describe the new lifecycle. The rest of onDestroy, the plugin-handle teardown, stays as it is. A test should destroy the controller, build a fresh MainActivity, and assert that PluginManager.b is the new instance. It should then launch a POST_NOTIFICATIONS request through PluginManager.d and check that the relaunched activity actually recorded the request.